The push-stream diagnostics dialog percent-encodes the "ip=" parameter with a project helper in app.util, and I want that helper gone. Encoding should use the standard Java library instead, so the dialog no longer needs app.util.UrlUtil. The encoded value it produces should stay the same.

Right now the Runnable in SuperTubeKitDialogFragment builds "ip=" + ipAddress. It passes that to UrlUtil.encode(par, "utf-8") and puts the result into a Bundle under "ipAddress" for a Message. The aim is to stop relying on the project's UrlUtil wrapper. java.net.URLEncoder.encode takes the same string-plus-charset arguments, so the call site barely changes. Switching the import and the class name at the call site is all this file needs. The other file in this set, SelectTipAdapter, swaps storage.FileManager for app.util.FileUtils, so it looks like a wider move away from those classes. UrlUtil's other callers still need a look before it can be deleted. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is a checked exception. The existing try block should cover it, but I need to confirm what its catch handles. I also need to check that UrlUtil's output matched URLEncoder's: "=" becomes %3D, and a space becomes "+". A test should pin the encoded string for a sample IPv4 and IPv6 address.